When the site-accounts endpoint answers successfully but the response has no "site_accounts" data, the brand-in-use check crashes instead of answering. A successful response with no sites should simply report that the brand is not in use.

Today the function builds a Resource<List<Site>>. On an error response it wraps res.apiError, and otherwise it wraps res.data<List<Site>>("site_accounts") as a success. If that lookup returns null on a successful response, sites.data is null, the let block is skipped, and execution falls through to Resource.error(error = sites.error!!). The existing comment already admits this: a success with null data throws at the !! operator, because there is no error to unwrap.

I want to coalesce the null lookup to an empty list in the success branch. The any check then returns false, which matches the existing note that an empty list gives false rather than an error. I could instead guard the final return with a fallback error, but then a missing key would turn into a failure rather than "not in use", which I don't want. After the coalesce, the fallthrough is reached only for real error responses, where sites.error is non-null, so the !! stays. I'll update the comment to match. A test should cover a success response without the key (expect success false), one with a matching brand (true), and an error response (the API error propagates).